Several screens give their public widget fields generic names: actionButton on the sign-in form, firstInput/secondInput/thirdInput on the change-password form, and pickButton/imagePath/imageName on the profile-image screen. These names hide what each view or value is for, which makes the listeners, callbacks and tests hard to follow. The fields should be renamed after their purpose, with no change in behaviour.

Right now LoginFragment exposes the sign-in MaterialButton as actionButton, even though it is bound to btn_sign_in. Other code reaches into the fragment and uses that field directly. LoginClickListener disables it and shows "please wait". LoginResponseListener and the case 6 error branch of KindedCallback re-enable it and reset its text. The account test also clicks it. A reader has to trace the view ID to learn what "action" means. Naming the field signInButton makes every one of those call sites readable without that trace.

Because the field is public and accessed across classes, this is not a local rename. Every reader and writer has to change together, or the build breaks. That includes both listeners, the callback and AccountJobsTest. I'll leave the LoginClickListener action integers (0 and 1) and the view IDs as they are, so behaviour is unchanged. I'll apply the same treatment to the change-password inputs (oldPasswordInput, newPasswordInput, confirmPasswordInput). In the edit-image activity, uploadButton, oldImageName and newImageName replace pickButton, imagePath and imageName. The existing tests should pass after only the references are updated. That is the check that nothing functional moved.